The check that decides whether a profile value is shown in scientific notation takes a boxed number, copies it into a local, and hard-codes the large-magnitude cut-off. It should take a plain number, and that cut-off should come from one shared definition so it cannot drift.

Right now `shouldShowExponentialValue` accepts a `Double`, unboxes it into a local `value`, and builds a boolean it then returns. It is true for any nonzero value at or above 1.0E12, at or below -1.0E12, or strictly between -1.0E-12 and 1.0E-12. Zero is always false. I want it to take a primitive `double` and return the expression directly. The large bound should read from a named class threshold instead of the literal 1.0E12. I need to confirm that `EXPONENTIAL_NOTATION_VALUE_THRESHOLD` is defined in this class as exactly 1.0E12, or the `>=` and `<=` edges will move. I am leaving the small 1.0E-12 bound as a literal, since it is a different concept.

Switching to a primitive means a null `Double` would now fail where the caller unboxes it, not inside the method. Callers probably already pass non-null values, but that still needs a look. A test should cover that 1E12 and -1E12 give true, 0 gives false, 5E-13 gives true, 1E-12 gives false, and 123.45 gives false.